When the issues box opens or closes on the feedback options screen, it still relies on a general-purpose input helper from another package for the soft keyboard. The feedback screen should open and close the keyboard through the scanner module's own keyboard helper, which would make it consistent with the rest of that module.

Right now, the checked-change listener in FeedbackActivity toggles optionsListBinding.issuesBox. When the option is checked, it makes the box visible and calls show on the controller returned by getInputController(). When unchecked, it hides the box and calls hide. The controller is typed as input.InputHelper. The scanner module now has its own helper, app.scanner2.ScanInputHelper. Its show requests focus and asks InputMethodManager for the soft input implicitly. Its hide dismisses the keyboard using the view's window token. So I am swapping the import and the two local variable types to ScanInputHelper, and the call sites stay as they are.

This only compiles if getInputController() returns ScanInputHelper. That lives in FeedbackActivityBase, or wherever the controller is built, and it needs a look. The base also has to construct the helper with an InputMethodManager. Other users of the old InputHelper probably need checking too. A test should check that checking the option shows the box and raises the keyboard, and that unchecking it hides both.